The about screen, the review dialog, the settings base activity, the permission helper, the relative date formatter and the message utility all look up resources through the app.common helpers Strings, Ids, Layouts and MenuIds. They do not reference the app's generated resource class for com.dorlavan.reminder. That extra layer obscures where resources come from and works against IDE navigation and lint checks on unused or missing resources. These classes should reference their strings, ids, layouts and menus straight from the app's R class, with no change in what users see or how the screens behave.

Today AboutActivity does every resource lookup through the app.common wrappers. Strings.app_name, Strings.share_app, Strings.menu_about, Strings.link_translate_sheets and Strings.link_privacy_policy give the text. Layouts.act_about is passed to ActivityBars.setContentWithBar. Ids.btn_share, btn_play_market, btn_translate, btn_our_app and menu_privacyPolicy are used for views and the menu item, and MenuIds.menu_about is used for the options menu. The same pattern appears in ReviewDialog, BaseSettingsActivity, PermissionHelper, RelativeDateFormatter and MessageUtil. The first two classes live outside app.common and import the helpers. PermissionHelper, RelativeDateFormatter and MessageUtil use Strings with no import, which suggests they sit in the same package.

The need is not a functional bug. The indirection hides which resource is meant, and probably keeps lint and the IDE from linking usages to the actual resource entries. My fix is to reference com.dorlavan.reminder.R directly: R.string, R.id, R.layout and R.menu. I could instead keep the wrappers and make them thinner aliases, but that keeps the indirection this work is meant to remove. Referencing R is the standard Android form and needs no extra code.

In AboutActivity I swap the four app.common imports (Ids, Layouts, MenuIds, Strings) for the R import and keep ActivityBars. Each lookup maps one to one onto the matching R member with the same name. The menu item comparison in onOptionsItemSelected becomes itemId == R.id.menu_privacyPolicy. That is still an if chain, not a switch, which matters because R ids in library modules are not constant. Everything else stays as it is: the share intent, the store link built by linkBuilder.buildStoreLink, the review dialog call, and the "market://search" intent with its empty chooser title.

In the other files I do the same. ReviewDialog drops its Ids, Layouts and Strings imports. BaseSettingsActivity drops Strings. PermissionHelper, RelativeDateFormatter and MessageUtil gain an R import. In MessageUtil the comment that names the error label should now say R.string.error, so it matches the code. Further classes probably use the wrappers too and need the same treatment. Once nothing references Strings, Ids, Layouts or MenuIds, those helpers can probably be deleted, though I still need to check for remaining callers before doing that.

Edge cases: every name I switch to must exist in R under the same type. If the wrappers mapped a name to a differently named resource, a blind rename would either fail to compile or pick the wrong entry, so I should check each wrapper's mapping rather than assume identity. Android's own android.R.string.cancel and ok in ReviewDialog stay as they are and must not be confused with the app's R.

Since this should change no behaviour, tests should pin that down. The about screen should still inflate, and the share, rate, translate and our-apps buttons should still be found and wired. The share chooser should use the share_app title and the app_name subject. The privacy policy menu item should still open its link. The review dialog should still inflate fr_review with its edit text and rating bar. The relative date formatter should still return the today and tomorrow strings. A compile across all modules is the main guard against a missing R entry.